The login screen's permission dialog doesn't fit with the rest of the screen. The activity now works through EasyPermissions' permission and rationale callbacks and uses DialogHelper for dialogs, but the permission button's listener still expects the old dialog builder and its own request helper. Tapping the button should close the dialog and ask for the pending permissions so that the activity's EasyPermissions callbacks receive the result.

Today the click listener holds a DialogBuilder2. When a step is clicked, it dismisses that dialog and passes the activity, the Android 11 GPS rationale string and the pending permissions, copied into a String array, to PermissionRequester.request. Login_Screen_Activity now implements EasyPermissions.PermissionCallbacks and RationaleCallbacks and imports DialogHelper, and other listeners such as DeviceEventTask and ClickHandler are moving to DialogHelper as well. The activity probably builds this listener with a DialogHelper, so the field and constructor parameter have to take that type. The dismiss call should carry over unchanged, since DeviceEventTask already calls dismiss on a DialogHelper.

For the request, I'll call EasyPermissions.requestPermissions directly with the activity, the same rationale string, request code 1 and the same array. The result then arrives in the activity's callbacks, and I don't keep a second wrapper around. Both branches of the switch stay identical, and I'll keep them that way. The array copy keeps its behavior: an empty list gives an empty array, and a non-String element still throws ArrayStoreException. I still need to check that the activity's callbacks handle request code 1, and whether PermissionRequester has any other callers left. A test should check that a click dismisses the helper and requests exactly the pending permissions with code 1 and the GPS rationale.